The click listener for the live stream player no longer matches the player activity. The activity's category list field and its category loading entry point have been renamed and merged. The listener still calls the old refresh and stream-loading methods and reads the old list name, so it no longer compiles against the activity.

Opening the category overlay and stepping to the previous or next category should keep working as before:
- the first tap shows the overlay and loads the categories, and repeat taps do nothing;
- stepping wraps around at both ends of the list.

Today the listener handles three modes, and any other mode closes the activity. The first opens the overlay once, sets isOverlayVisible and calls refreshCategories. The other two step selectedPosition back or forward, but only when isCategoryChanging is false. Going back from 0 wraps to ListUtils.sizeMinusOffset(categoryList, 1), which is the last index. Going forward from that index wraps to 0. Both steps then call loadStreams(false, false).

The activity now keeps its categories in categoryItems, which LiveCategoryLoader already fills. It also loads through loadCategory, whose two flags probably map onto CategoryLoadObserver's categoryMode and liveMode. The old names are gone, so the listener has to follow them. I could keep thin wrappers with the old names on the activity, but that leaves two names for one routine. I would rather point the listener at the single entry point.

Opening the overlay should run in category mode, so I call loadCategory(true, false). In that mode the observer finds the current category's index, sets the title and refreshes the channel list. The prev and next steps keep the flags they had, so they call loadCategory(false, false). The wrap bounds switch to categoryItems and otherwise stay the same.

On an empty list, stepping back from 0 sets the position to -1. LiveCategoryLoader then calls get on that index, which throws. That path still needs a look in the loader.

A test should pin down four things:
- a first tap on the overlay sets the flag and requests category mode, and a second tap does nothing;
- stepping back from 0 lands on the last index, and stepping forward from the last index lands on 0;
- no step happens while isCategoryChanging is set;
- with five categories, position 4 moves to 0.